The abstract choice binding still takes the old CustomCheckBoxWithDefaultSettings object. The rest of the settings bindings now run on CheckBoxSettingViewModel, so this base type no longer matches its subclasses or the screen that holds it. It should accept and store the same view model.

ChoiceBinding is a small abstract ViewDataBinding. It keeps a protected settings field and declares setSettings. Both are typed as CustomCheckBoxWithDefaultSettings. SpinnerSettingsBinding extends it, and its listeners are moving to CheckBoxSettingViewModel, writing through setDateTimeEnabled, setRingtoneMode and setSnoozeMinutes. SettingsBinding now holds prolongBinding as a ChoiceBinding, and SettingsBaseBinding takes a CheckBoxSettingViewModel model. With the base still on the old type, subclasses would not compile against the field, and the parent could not pass its model down.

The fix I want is to retype the field and the abstract setter to CheckBoxSettingViewModel and to correct the Javadoc. I am not adding a generic parameter. Every user binds to the one view model, so a plain type is simpler. I still need to check every ChoiceBinding subclass and every setSettings caller for the new signature. A test should bind a model, toggle the checkbox and spinner, and check that the model updates. It should also confirm that nothing is written when settings is null.